The key-press message handlers set up local variables they never use. In SwitchMagicAbilityMessage.pressAction these are the level and the player's x, y and z coordinates. This leaves unused-variable warnings and an import that does nothing. The handlers should do only what they need to, so the code is easier to read and maintain.

Today SwitchMagicAbilityMessage.pressAction reads the player's level into a Level local through entity.f_19853_. It also reads x, y and z through entity.m_20185_, m_20186_ and m_20189_. None of these are used afterwards. The only work for type 0 is to call SwitchMagicAbilityOnKeyPressedProcedure.execute(entity), which takes just the player. So I can drop all four locals and the now-unused Level import. Behaviour does not change, apart from skipping a few accessor calls.

MagicMenuMessage has the same pattern, but there it is only the world local that goes unused. It still needs x, y and z for its own logic, so I keep those and remove only the Level local and its import. Other message classes probably follow the same template and deserve a check. Nothing new needs testing beyond confirming that the project compiles and that the key press still switches the magic ability.